Skin checks across the app compare `skinValue` against bare integers such as 3, 4, 6, 7, 9, 10, 11 and 111. In the OTA update popup, for example, skin 6 decides whether the status text reads "upgrading" or "writing". Nobody can tell which product a number means, and a typo in one would go unnoticed. The checks should name the product skin they mean, with no change in behaviour.

In the OTA update popup, `skinValue == 6` is tested in two places. The first chooses `tit2`'s text when a local file path is already set. The second sets `updateInfo` after the download succeeds. In both, skin 6 gets `ota_upgrading` and every other skin gets `ota_writing`. The other screens no longer have this problem: the login, register and personal-info activities and the S3/S5 tap setting screen all compare against `SkinType` names. Their comments list skins as "3, 4 and 6" with no product names, so whoever maintains them has to remember what each number stands for.

I'll use the shared `SkinType` holder in `utile` that the other files use. Skin 6 is `STAX_S3`, and I'll compare `skinValue` against that name here instead of keeping a local constant, so every screen reads from one table of values. This is purely a rename. The constant has to equal 6 exactly, or the OTA text quietly changes for that headset. 111 for `MINIONS` also needs checking, since it breaks the single-digit pattern. `SkinType` still needs a look to confirm its member type matches `skinValue` so that `==` compiles without boxing surprises. A small test should pin down each `SkinType` value against its old literal, and check that `STAX_S3` still picks `ota_upgrading` while any other skin gets `ota_writing`.